The keyboard setup reminder does not reliably tell which app is in front. When it has to fall back to the running-task list, it never finds a package, so the reminder can be missed. The foreground package should come from the top running task when needed.

Right now the try block calls tasks.get(1) on a list from getRunningTasks(1). A one-task list has no index 1, so whenever a task is returned it throws on purpose. That skips the process-name logic that follows and jumps to the catch block. The fallback there asks for getRunningTasks(0), which probably gives an empty list, so get(0) throws too. The second exception is swallowed and packageName is never set from the task. The fix is to read index 0 in the probe and ask for one task in the fallback. The probe's result is still unused and its comment just needs to say so. I am keeping the fallback structure and not rewriting the detection, because the fallback only needs to work when it is actually reached.

Once the probe stops throwing, the process-name path runs normally when tasks exist. The task-list fallback then only kicks in when that path fails, which is probably the case with an empty process list. The test should pin this down. With our own package on top of the task list, the task should return a result. With another app in front, it should return null, and so should our own package on top of the task list when the process list is empty. With an empty process list and the Settings activity on top of the task, the reminder should appear.